In the planning special-days screen, if I add a special day and then delete it before saving, saving should still succeed. It should report "Jours spéciaux enregistrés" and store only the remaining days. Today this unsaved-then-removed day can break or disturb the save.

When saving, the panel works through the removed list one entry at a time. For each JourSpecial whose hasOID() is true, it calls delete(), and then it drops the entry from the list. A day that is added and removed before any save is never persisted, so it has no OID. The guard on hasOID() probably does not treat that state the way the loop needs, for example by returning true or failing when the OID is still null. The result is a delete on an object that was never written. I still need to look at hasOID() to confirm which of these happens.

I will test getOID() against null directly and keep the rest of the loop the same. Persisted days are still deleted, and every entry is still removed from the list so the while loop ends. To pin this down, the existing settings test gets an extra step: add "ERR", select it, delete it, then save. The test then expects the success message and the same saved list as before, with only F14 and NOEL.